The house jobs test suite has gaps. The map test only prints probe lines and asserts nothing. The special-car test expects a hardcoded "1288" booked count that has no tie to the stub data. Nothing checks that a house-list link's price range narrows the list, that the price-descending sort reorders it, or that tapping a search suggestion opens that estate and records it in search history. I want each of these user journeys pinned by a real assertion, with expected values taken from the stub server's data, so that regressions fail the build.

The map test, probeMap, stores a city coordinate in SPUtils, starts MapFindHouseActivity, and then loops twenty times. Each pass idles and prints the zoom, MapFindHouseActivity.sRequestType, the overlay count and the marker titles. It asserts nothing, so it can never fail. The special-car test checks for the literal text "已有 1288 人成功预约免费专车". If the stub's "discounts" records change, that test either breaks for no real reason or keeps passing against a number the app never computed. The house list has only one filter test, on the "a" key, and the search screen has no test for the suggestion path at all.

For the map, I turn the probe into a real check. With the centre stored in CITY_COORDINATE, the activity should sit at zoom 12 and show the city's districts as markers with no title. The existing markers helper appends each marker's title and a space, so I can wait with idleUntil for exactly "null null null ", which means three untitled markers, and then assert the zoom is 12 with zero tolerance. Matching the whole string is stricter than checking a count, and it says what the user sees at the start zoom. The expected number of markers depends on the stub's district data, so I need to confirm that it really yields three.

For the special car, I compute the expected count from StubServer.records("discounts").size(). That ties the text to the data the app reads and does not repeat a magic number. This assumes the screen's count is the number of those records, which I should verify against the activity.

For the price journey, I open HouseActivity with ENTRANCE_HOUSE_LIST and a filter of c "0-500". The RecyclerView only binds visible rows, so a plain visibleText would miss rows off screen. I add a rows helper that scrolls to each adapter position, idles briefly and gathers the text in order. A before helper then checks that one estate name appears ahead of another, and it also requires the first name to be present. Otherwise indexOf returning -1 for a missing first name would pass by accident. The test expects 阳光花园 before 翠湖名苑, with 金色家园 absent because it costs more than 500万. It then opens the sort choice 价格从高到低 and expects the order to flip. The sort menu is a ListView of HouseFilterCondition.FilterCondition items, so tapRow walks the view tree, finds the item whose name matches, and calls performItemClick. Matching on the model's name is sturdier than finding a TextView, since the row layout may vary. This relies on the stub prices being set so that these three estates order this way. The other files probably adjust the stub data or the filter code so that they do.

For suggestions, I type "翠湖" into et_search_content and wait for rv_search_suggest to show 翠湖名苑, then tap it. I assert that the next started activity is HouseDetailsPageActivity with the extra "project" set to "1002". Persisting history is the other half of the journey. Restarting HomeSeekActivity and waiting for rv_search_history to contain the name shows that the entry survives a fresh screen, not just that it sits in memory.

The new tests need imports for ListView, HouseDetailsPageActivity and HouseFilterCondition. The new tests wait for each load through idleUntil with a 5000 ms limit, so asynchronous loading does not make the tests flaky.